When a cloud item in the file list is replaced or its cloud details are updated while the list is filtered or otherwise differs from the full item set, the wrong item gets compared or re-examined, and the code can fail on an invalid position. Updates should always act on the item actually shown.

In the replace path, the guard checks indexOfItem, a position in mItems, but oldItem is read from mAllItems at indexAllItem. The cloud storage type and folder checks then run against that item, while migrateParametersFromOldToNewItem uses mItems.get(indexOfItem). When the visible list and the full list differ, for example under a filter, those two can be different items. Reading oldItem from mItems at indexOfItem makes the checks use the same item that is migrated. In the cloud update method, index is set to the loop counter i, which probably counts over a list other than the displayed one. Yet examineItemCryptState takes a display position, so the wrong row gets examined.

Rather than change what the loop walks over, I find the displayed position by the item's id with getItemPositionById. The item may be updated but not visible, so that lookup can miss. The crypt check then runs only when index is at least 0. A test should update and replace items while a filter hides some entries. It should check that the right row is migrated and examined, and that an update to a hidden item does not fail.